When a firmware update succeeds, `startFirmwareUpdate` has no clean way to say so, because it must always return a `BluIDSDKError`. Callers need a clear result: nothing on success and an error on failure. Without that they cannot safely tell a flashed reader from a failed one.

Right now `startFirmwareUpdate` suspends on a `Continuation<BluIDSDKError>`, and the internal start-update path takes the same non-null continuation. The failure callback can resume with a `FIRMWARE_UPDATE_FAILED` error that carries the message. The path that runs after the last file is flashed has nothing honest to resume with, short of inventing a fake "success" error. I could add a sentinel error type or wrap the result in a Boolean or Result. Returning `BluIDSDKError?` is simpler, and I think it matches the SDK's existing style, where responses carry `error = null` on success, as `GetChallengeResponse` does.

Every closure that holds the continuation has to switch to `Continuation<BluIDSDKError?>`: the file-done closure, the next-file closure and the failure closure. The shared `didResponse` flag must still make sure the caller is resumed only once across all files. After the last file, the update should set `isFirmwareUpdate` to false, report progress 100 and resume with null. An empty list still throws before any transfer starts. Callers outside this class will probably need to treat null as success, which needs a look.

Tests should check three things. A multi-file update ends with null and progress 100. A failure returns `FIRMWARE_UPDATE_FAILED` with its message. A late second callback does not resume the continuation again.